One-argument callbacks in the app are typed two ways: some use the plain Kotlin one-argument function type and others use the separate, unclearly named n2.c_2 interface with its own `l` method. Every callback should use the standard Kotlin function type, so callbacks pass between Java and Kotlin without casts between two incompatible types.

The codebase mixes two single-argument callback types. Classes such as ToggleAction and RefreshOnResumeEffect implement n2.c_2 and override `l`. Call sites like searchResults and appListScreen cast their handlers to n2.c_2. PackageListLoader even casts Kotlin lambdas to n2.c_2. I am moving all of these to kotlin.jvm.functions.Function1 with `invoke`. That keeps only one type, and Kotlin lambdas fit directly. Writing a bridge between the two types would leave the split in place.

In ExportTextTask, cases 2 and 3 already pass `new ActionDispatcher(10)` and `new ActionDispatcher(11)` to joinToString cast to the fully qualified kotlin.jvm.functions.Function1. So behaviour does not change here. I only import Function1 so the casts read like the rest of the project. The separators, "\n" and "\n\n", and the other joinToString arguments stay the same. Across the project, the risk is any implementor still overriding `l` or any caller still calling it. I need to check every such site. A test should confirm the export text for both formats and that toggling a row's checkbox still updates the selected set.